The unbind screen is out of step with the shared helpers it relies on. The dialog, request-signing and unit-conversion utilities have been reworked, and this activity still calls them the old way. Today its verify-code request is signed differently from the password-reset flow. The unbind screen needs to build against the current helpers and sign its verify-code request the same way password reset does, so both flows behave alike.

Three things in UnbindActivity depend on shared utilities. The result dialog is built through DialogUtils.createDialog, with setWidthScale(0.8f) and setBackgroundColor set to transparent. sendVerifyCode is signed with UpdateManager.sign(phone, currentTime). The title close button's padding comes from DeviceUtils.dip2px. The other call sites are moving to setRootBackgroundColor on the dialog and to signWithYcbKey for verify-code signing. PasswordResetActivity, for example, switches from signWithKey to signWithYcbKey. So this screen has to follow, or it will either stop compiling or sign differently from password reset.

For the background, I use setRootBackgroundColor with the same transparent color. For padding, dpToPx keeps the same 10f value. For signing, signWithYcbKey takes the same phone and timestamp arguments, which matches what password reset now does. The dialog call is the delicate one. I am replacing setWidthScale(0.8f) with setDimAmount(0.8f), which changes what the 0.8 controls, not just the method name. I still need to check how CommonDialog now sizes this dialog's width, so the unbind dialog doesn't end up the wrong width. A test or manual check should confirm three things: the dialog renders transparent and dimmed at a sensible width, the verify-code request goes out with the new signature, and the close button keeps its 10dp horizontal padding.